The comment on the WAR_ entries in this resource bundle says they are built from the names above, but also says changing WEB_INF, SRC or LIB leaves them unchanged. It should describe how the values are actually defined, so translators and maintainers know which entries to edit.

The comment above WAR_OUTPUT_PATH contradicts itself. It says WAR_OUTPUT_PATH is WEB_INF + "/" + CLASSES, giving "WEB-INF/classes", and then says changing WEB_INF, SRC or LIB alone leaves the four WAR_ entries unchanged. Both cannot be true. The second claim fits the behaviour: these are separate bundle entries with their own literal values, probably each a full string such as "WEB-INF/classes". I still need to confirm that against the contents table. A translator who believes the first sentence could edit WEB_INF and expect WAR_OUTPUT_PATH to follow, and it would not.

I am keeping the comment and correcting it rather than deleting it. The warning that the entries are independent is the useful part. I keep the "WEB-INF/classes" example, the statement that WEB_INF, SRC or LIB alone does not affect them, and the count of four. The indices and values stay the same, so behaviour does not change. If a test is wanted, it should check that WAR_OUTPUT_PATH resolves to "WEB-INF/classes" as its own entry.